The UserDivAdapter constructor calls its list parameter "map", though it is an ArrayList of maps. The Javadoc repeats that name. This misleads readers about what the adapter takes. The parameter should be named for what it is, with the docs matching, and behaviour left unchanged.

The constructor takes an ArrayList<Map<String, Object>> named map and stores it in arralyListMap. If it is non-null and non-empty, it sizes the isSelect boolean array from it. Otherwise isSelect stays null, as the existing comment says. A reader seeing "map.size()" could expect an entry count of a single map rather than a row count. The Javadoc @param tag uses the same misleading name. I will rename the parameter to list and update the @param tag, the null/size check, and the array allocation. The field name arralyListMap is also oddly spelled, but renaming a field reaches beyond this constructor, so I am leaving it alone for now.

This is a pure rename of a local parameter. Callers pass arguments by position, so no other code needs to change. The null and empty cases keep exactly the same condition, so isSelect is still left null for them. No new test is needed. An existing check that isSelect is null for an empty list and sized to the list length otherwise would still apply.